When the app is started with an "openURL" extra, it should open the overlay chat widget for the configured client. Today the configuration's connectData block carries nothing, so the widget has no client id to load with. The config's clientId must be read and reach the widget.

In the config model, ConnectData is an empty serializable placeholder class. It sits alongside NavigationLoader, AdmobAds and the other placeholder blocks. Whatever the JSON puts under "connectData" is dropped on decode, so code that starts the overlay widget has no clientId to pass on. I'm turning ConnectData into a data class with a nullable clientId that defaults to null. This matches the style of the neighbouring RegexInternalExternal and FloatingActionButtonData, and it keeps configs without the field decoding cleanly. I also move it up among the real data classes with a short doc comment.

MainActivity then needs to build the widget, roughly as WebViewController(WidgetConfig(config?.connectData?.clientId), …), when the "openURL" extra is present. A null clientId simply flows through. A Robolectric test should write a config with {"connectData": {"clientId": "client-7"}} and start the activity with openURL. It should then pin that the widget is attached to the decor view and loads that URL, and that back removes the widget without finishing the activity. It should also check that the widget page URL carries clientId=client-7.